Building the JAXB context for the extraction-return helper probably fails when it needs an object for the nested DadaRetornType interface. The registered implementation name is written in dotted source form rather than as a binary name. Every ObjectFactory that maps this nested type should name its implementation in the form Class.forName accepts, so unmarshalling the return documents works.

In the static block of this ObjectFactory, defaultImplementations maps each content interface to the name of its implementation class. The key for DadesRetornType$DadaRetornType is already loaded with '$', and the comment there explains that Class.forName needs the binary name for a nested interface. The value, though, is "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". If the runtime loads that string the same way, it looks for a package named DadesRetornTypeImpl and finds nothing. The nested implementation is probably never resolved, and only the DadaRetornType entries are affected. Top-level entries such as ExtraccioGeneralDadesDocumentsRetornTypeImpl have no nesting and stay as they are.

The fix is to write '$' before DadaRetornTypeImpl. This matches how the key is already written. I could instead special-case the lookup to convert dots to dollars, but that would be a guess about where the package ends. The same mistake appears in the other return helpers: BatchRetornHelper, BatchRetorn, FacturesRetornHelper, FacturesRetorn, ConsultaCreditorRetornHelper and ConsultaFacturaRetorn. They all need the same correction, and any comment claiming the value uses '.' must be updated. A test should ask each factory to create its DadaRetornType and check that it returns a DadaRetornTypeImpl instance rather than failing.